On the clock display, starting a nap timer from the nap icon does not reliably show the nap's time on the clock, and cancelling a running nap does not reliably bring back the next regular alarm. The clock can keep showing whatever alarm it showed before. It should show the nap's alarm time once a nap is started. After a cancel it should show the next stored alarm again. Users glance at this screen to see when they will be woken, so a stale time there is misleading. The existing display test should cover both cases with a real alarm scheduled.

In ClockDisplay the nap-timer dialog sets the "naptimerrunning" preference and then calls alarmRepository.startNapTimer with a SingleObserver whose onSuccess is empty. It calls refreshNapTimer straight after, without waiting. The cancel path does the same thing: it clears the flag, calls cancelTimer(), and refreshes at once. Storing and deleting alarms go through the asynchronous handler, so refreshNapTimer probably reads the database before the nap row exists or before it is gone. The clock then keeps the previous alarm time. The old test missed this because it had no other alarm. It only checked that the nap row appeared and that the table was empty afterwards, and never looked at the clock.

The fix is to refresh only once the database work has finished. For starting, the observer already exists, so refreshNapTimer moves into its onSuccess. For cancelling, AlarmHandler.cancelTimer takes no callback and calls removeAlarm, so there is nothing to wait on. I will give cancelTimer a SingleObserver<Object> parameter and have it call deleteAlarm with that callback, then refresh in onSuccess. I will not add a delay or poll the DAO; waiting on the completion the handler already offers is the direct route. I will still set the preference flag right away in both paths, so the slide-up listener sees the new state without waiting, and I will update the comments to match. Any other callers of cancelTimer need a look, since its signature changes.

Some edge cases remain. If no enabled type-2 alarm exists, cancelTimer swallows the exception and the callback never fires, so nothing refreshes. Both onError handlers also stay empty. I should check that neither leaves the clock in a bad state.

The test should schedule a regular alarm first, three hours from the current hour (wrapped at 24), and let it settle before opening the display. After starting the 30-minute nap, the nap is the second row. The test should check that the ClockView's alarmTime field equals the nap's alarm time. After cancelling and settling, exactly one row should remain, and alarmTime should equal the stored alarm's time as read back through the handler.